Other parts of the app can't use the download manager the way they expect. The player, the download notifier and the catalog sync job look for the download list, a way to start the queued downloads and a way to write back a merged list, but the manager only offers these under other names or keeps them private. Java-side entry transforms also don't fit what the manager accepts. The manager should offer all of this so these callers compile and behave consistently with the existing saving and publishing rules.

Right now `DownloadManager` publishes its entries as `entriesView` and runs queued downloads through `refreshSubscription`. `saveEntries` is private. It is synchronized and saves first, then publishes, so a failed encode or save leaves the flow on the previous list. `updateEntry` maps over `entriesFlow.value` with a `(DownloadEntry) -> DownloadEntry` transform and saves the result. The catalog sync job locks the store, reads `entries`, merges, and writes back, so it needs the list under that name and a public save. The player reads `entries`, and the notifier calls `refresh`. Some callers pass function objects like `ModelMapper(17)` that come from Java and are typed to return Object. Forcing each of those through an unchecked cast at every call site is fragile.

I'd rather not rename `entriesView` or `refreshSubscription`, since internal code already uses them. Instead I add `entries` as the same `StateFlow` instance and `refresh()` as a plain delegate. I make `saveEntries` public and keep its `@Synchronized`, so outside writers lock on the manager, the same monitor the sync job's `synchronized (entryStore)` holds. I widen `updateEntry`'s transform to return `Any?` and cast the result to `DownloadEntry` inside the map. A Kotlin lambda returning a copy still fits. If a transform returns something else, the cast throws inside the map, before `saveEntries` runs, so nothing is saved or published. An unknown id still saves the unchanged list. The `resolveStreamUrl` import is probably for stream-address code elsewhere in this file, and that still needs a look.

Tests should check that `entries` and `entriesView` are the same flow and that `refresh` triggers the queued-download run. They should also check that `updateEntry` with a copying lambda changes only the matching id and persists it. Finally, a transform returning a non-entry should leave the stored and published list untouched.